The class that runs an actual level of play is called GameScreen2. That name says nothing about what the class does. It also hints that there is a second version of GameScreen, when it is really the in-level screen. Anyone reading WorldMap, StoryScene or the tests has to already know what "game2" means. The class should get a name that describes its role as the level screen. Every place that refers to it, including the fields, parameters and tests, should use the new name. Behaviour must stay exactly the same.

Right now WorldMap keeps an optional reference to the in-level screen in a field called game2, of type GameScreen2. The constructor takes it as a parameter. If it is null, or the stage is 0, step is set to 6 so the icon starts on its point. When a key is pressed, a null game2 means WorldMap releases its resources, shows a LoadingScreen and builds a new GameScreen2 on a worker thread in run(). Otherwise WorldMap calls startLevel(level) on the existing instance and makes it the current screen. The story branch releases game2's resources before it starts a StoryScene. Nothing here is broken. The problem is the name: GameScreen2 reads like a sibling version of GameScreen, when it is the screen that plays a level.

I'm renaming the class to LevelScreen, and its constructor with it. I'm renaming rather than adding a subclass or alias because an alias would leave both names in use, which is the confusion I'm trying to remove. In WorldMap I also rename the field and the constructor parameter from game2 to levelScreen. Keeping the type renamed but the variable still called game2 would leave half the problem. The doc comment on the constructor and the comment before the loading-thread branch mention game2 by name, so they need the new wording too. Otherwise they would describe a field that no longer exists.

Other files change as well. StoryScene uses the static members backCommand and score through the class name. The test harness and PlayTest, MenuTest and StoryTest cast game.currentScreen to the class and read statics such as passableTiles, wallTiles, hazardTiles and score. All of these need the new name. Reflective field lookups in the tests such as "levelNumber", "endColumn" and "pelletsRemaining" name fields, not the class, so they should still work. I still need to search the project for any remaining string or reflection use of the old class name. Because the class moves to a new source file, the build and packaging setup also needs a check, since it might list classes by name.

No logic changes, so the edge cases are only the ones that already exist: a null levelScreen, stage 0, and the release path in the story branch. The tests should show that everything still behaves the same under the new name. Choosing from the world map with no existing level screen should go through LoadingScreen and end on a LevelScreen with the right levelNumber. Scores and tile constants should still be readable through the renamed statics. Finishing the last level should still hand LevelScreen.score to the high-score table.